The preference activity that hands its work to a delegate is very hard to read and maintain. Every forwarding override, from content view setup to menu handling, the action bar and the lifecycle callbacks, calls the delegate through short, meaningless method names. Nobody can tell at a glance which delegate call goes with which activity callback, or whether a given override forwards to the right thing. Each override should plainly forward to the delegate operation of the same purpose. The behaviour and the order of calls must stay exactly as they are now.

Today each override in DelegatingPreferenceActivity forwards to getDelegate() through names like c, d, n, h, i, u1, s1, t1, v1, w1, x1 and z1. The pairing is only implied by where each call sits. addContentView goes to c, setContentView(int) goes to n, and setContentView(View, LayoutParams) goes to d. onCreate calls u1 and then h before super.onCreate. Why these names are so terse is unclear, but they make the class close to unreadable. A wrong pairing, such as onStop forwarding to the destroy hook, would not stand out.

I'll point each call at the delegate's descriptively named method with the same purpose. These are addContentView, getMenuInflater, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop, getSupportActionBar and both setContentView overloads. These probably match an AppCompat-style delegate. I still need to confirm that each one exists with the expected signature and return type, so the overloads resolve the same way as before. I'm not adding wrappers or an adapter layer, because that would just add another set of names to map. The comment in onCreate requires both delegate calls to run before super.onCreate, with installViewFactory first. I keep that order. The calls in onDestroy, onPostCreate, onPostResume and onStop also stay after their super calls. Other base classes, both activity and fragment, are being renamed at the same time. Those need a separate look so their callbacks still reach the intended handlers.

A test should check that each overridden callback reaches exactly the matching delegate method. It should also check that setContentView(int) and setContentView(View, LayoutParams) hit different overloads. In onCreate it should pin the order: installViewFactory, then the delegate's onCreate, then super.onCreate. For the destroy, post-create, post-resume and stop callbacks, the delegate should be called after super.